The account statement screen and its presenter each hard-code the first page number as a bare 1. The same page number is used in several places. It sets where paging starts. It also decides whether the loading view shows, and whether an empty result means "no records" or just "no more pages". These copies can drift apart. I want one shared definition of the first page, with the screen working exactly as it does now.

In the fragment, currentPage starts at 1. It is reset to 1 in onRefresh and again when a new date range is chosen. showLoading only shows the loading view when currentPage equals 1. The presenter reads Constants.CurrentPage back out of the params map and compares it with 1 twice. The first check decides whether to call showLoading. The second decides whether an empty result calls showEmpty or showNoMoreData. Both sides rely on the same unspoken value, so a change to one copy would quietly break the others. For example, the first page could lose its loading view, or an empty first page could be reported as "no more data". The PageSize of 10 in the presenter is the same kind of bare literal.

I'll use a shared Constants.FIRST_PAGE in every one of these spots in the fragment and the presenter. It has to equal 1 so requests and behaviour stay the same. I'm not switching to a boolean such as "isFirstLoad" because the page number is already sent to the server. The comparison needs to stay tied to that value. The load-more path probably increments currentPage from this base and also needs a look.

A test should pin down a few things:
- The initial load, a refresh, and a new date range each send the first-page value and show the loading view.
- A later page does not show the loading view.
- An empty first page shows the empty state.
- An empty later page only ends paging.